The search endpoint in ContenidoRepositorioServ stores its result in a local variable only to return it on the next line, and it imports ResultPaginated for no other reason. This is one of several places across the codebase with this redundant-variable pattern. The method should read as a single direct expression, and unused imports should go, with no change in behaviour.

Right now search calls cont.search(search), keeps the result in a ResultPaginated local named search1, passes it to JConfUtils.gen along with search.getJconf(), stores that string in res, and returns res. Neither local is needed, and search1 is also hard to tell apart from the search parameter. The ResultPaginated import exists only for that declaration, so it becomes unused once the local is gone and should be dropped too.

I'll pass cont.search(search) straight into JConfUtils.gen and return the result. The order of evaluation stays the same: cont.search runs first, then getJconf, then gen. Exceptions still come out through the method's throws Exception. The other files get the same treatment of inlining a local that is used right away, or joining a declaration to its assignment. No test needs to change. An existing check of the search endpoint's output, if there is one, should still pass unchanged.